TextLayoutParams routes a null-safe equality check and the API 29+ PrecomputedText parameter building through project helper classes (EqualityUtils and PlatformApi). This adds indirection and dependencies on those helpers for things the platform and JDK already provide. The class should rely only on the standard APIs, with the same behaviour on every API level.

In the equality check on API 24 and above, TextLayoutParams compares the two paints' locale lists through EqualityUtils.areEqual. On API 29 and above, the constructor builds PrecomputedText params through PlatformApi.newParamsBuilder and PlatformApi.buildParams. Both are thin wrappers. java.util.Objects is already imported, so Objects.equals can do the null-tolerant locale-list comparison. The builder can be called directly as new PrecomputedText.Params.Builder(textPaint) and finished with build(), using the same break strategy, hyphenation frequency and text direction. I assume the wrappers do nothing beyond that, but I still need to confirm it before dropping them. Once both uses are gone, the platform.PlatformApi and util.EqualityUtils imports can go.

I need to check that PrecomputedText is imported or otherwise resolvable in this file. The built params are still thrown away, and the fields are still assigned from the arguments on every API level, so behaviour does not change. The helpers may have other callers elsewhere, so I should check before deleting them. Tests should pin down equals on API 24+ when the locale lists match and when they differ. They should also confirm that construction on API 29+ still succeeds and stores the given values.